The adapters still cast the result of findViewById to the concrete view type, for example (RadioButton) and (TextView). Current SDK signatures make these casts redundant, and lint flags them as noise. The casts should go so the adapter code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

In SelectDataViewAdapter, getView looks up the row's radio button with an explicit (RadioButton) cast on convertView.findViewById(R.id.rdb_select). onSelectItem does the same on the view it gets from ListViewUtil.getViewByPosition. Since findViewById became generic, the target type of the assignment is enough for inference, so the cast adds nothing. It also repeats the type check, which happens at the assignment either way. Dropping it changes no runtime behaviour: a wrong id still fails with the same ClassCastException, and a missing view still yields null.

I'll remove the casts the same way across the adapters so the codebase stays consistent. BaseMenuAdapter's TextView and ImageView lookups get the same cleanup, and the null check on txv_badge stays as it is. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case, but I'll confirm compileSdk. No new test is needed beyond checking that the build and the existing list-selection behaviour still pass.